When no background music is given, the mixed-audio step returns null or the original path depending on whatever result code the previous FFmpeg operation left behind. It should depend only on its own inputs, so repeated or chained edits behave predictably.

In getMixWav, mResult is only assigned inside the branch where bgm is non-null and non-empty. That is where doAudioMixGenerate runs, or the cropping path when bgmBig is true. The method's own comment admits that without bgm, mResult keeps the value from the previous operation. That stale value then decides whether the caller gets null or the original path. So an earlier failure, or an earlier success, leaks into an unrelated call.

I reset mResult to 0 at the top of the method. Then every path starts from a known value, and the bgm branches overwrite it as before. I prefer this to adding an else branch that sets mResult, because it also covers any path inside the bgm branches that might not assign it. I still need to check that 0 is the value the return logic treats as success, and update the doc comment to match. A test should call the method with no bgm right after a failing operation and confirm the result no longer depends on that earlier failure.